In the order-settings zip download endpoint, the local variable that holds the `data/ordersettings` path is called `unaccountedDirectory`. The name looks copied from another endpoint and misleads readers about which folder is being zipped. It should be named for what it actually points to. Behaviour must not change.

`ordersettingsFolder` builds a path to `data/ordersettings`, creates it if missing, lists the entries in it that are not directories, and collects them into a map of names to bytes for zipping. The path sits in a variable named `unaccountedDirectory`, probably a leftover from copying an endpoint that serves an "unaccounted" folder. Anyone reading it could wonder whether the wrong directory is being served. Renaming it to `orderSettingsDirectory` matches the path string and the method name.

The same copy-pasted name is in the matching method of `ApiV25Controller`, so I'll rename it there too. This is part of a wider pass to fix misleading local names, like the buy/sell stream names in `DataLogService`. It is a pure rename with the path string unchanged, so there are no edge cases or behaviour changes. Existing tests, if any, should keep passing, and a quick check that the endpoint still returns the zip is enough.